Feed cards that can be liked do not reliably show the current like state. When a card binds to a new item, its like handler is not set up to hear later like changes, so the shown count or state can go stale. Cards should keep following like updates for their item.

When this holder binds, it saves the previous item and stores the new one. It refreshes the shown like state from `LikeManager`'s `getLikeInfo` on every bind. Only when the item reference changes does it call `findCached(likeHandler)` and then `queryLikeInfo` with a `LikeInfoCallback`. `findCached` reads like a cache lookup, not a subscription, so `likeHandler` probably never gets the manager's later notifications. I will call `addObserver(likeHandler)` instead, in the same place. That way registration happens only when the item object changes, not on every rebind. I also need to check whether `LikeManager` ignores repeated registrations of the same handler, because this runs again for each new item.

The bound item field becomes `resource`. I expect `LikeShareHolder` names it that way, so that and the other subclasses still need a look. The comparison stays by reference, so an equal but distinct `ResItem` still triggers a fresh query. A test should bind an item, fire a like change through `LikeManager`, and check that `updateLikeState` reflects it. It should also check that rebinding the same instance does not query again.